Every caller of the shared image request singleton has to move to its new type name, and that includes the application class. Its reset path calls getInstance().getCacheManager() and disconnects the cache manager, and it still imports the old name. The project should build again with the same behavior.

The class that owns the image request singleton is being renamed from ImageRequestManager to TaskRunner2. The application class still imports unnamed.ImageRequestManager. In its reset sequence it calls ImageRequestManager.getInstance().getCacheManager() to get a DecoderClient, and if that client is non-null it calls disconnect(). Once the old type is gone, this file won't compile.

The fix here is a plain rename: change the import and the single call site, and leave the null check and the disconnect logic as they are. I could keep a deprecated alias class under the old name instead. But every other caller is being updated to TaskRunner2 in the same pass (RequestHolder, ImagePreloader, ScrollToggleListener, ICImageView, ImageSampleWorker, ImageRequest.runPendingTask, MediaItemDecorator), so a shim would only leave two names for one singleton. Because behavior doesn't change, the check is a clean compile plus a test that the reset path still disconnects a non-null cache manager and skips a null one.